The display-profile loaders import the view model's state types under misleading aliases. ViewState becomes UiState, ContentState becomes AssociateAction, Event.TabSelected becomes Update, and Tab.OverviewTab and Tab.ProductsTab become Loaded and Empty. Two typealiases, Success and OrgContent, also exist only to serve these files. As a result, "Loaded" in a loader means the overview tab rather than the view model's loaded state, and comments speak of "Empty" status or "Success". The loaders should use the real type names everywhere so the code and comments match the view model and nobody confuses a tab with a screen state.

The org loader currently imports five types from DisplayProfileViewModel under aliases. It writes UiState.Loading before switching to Dispatchers.IO, then builds UiState.Success wrapping AssociateAction.OrgContent, and passes either Loaded or Empty as the selected tab. Success and OrgContent are typealiases inside the view model for Loaded and OrgDisplayProfileLoaded. Their doc comments describe them as the loaders' names for those types. None of this changes behaviour. The problem is purely that the names collide. In this file "Loaded" means the overview tab, while in the view model ViewState.Loaded is the content-ready state. A reader can easily think the org list is being set to a loaded state when it is really choosing a tab.

The clean fix is to drop the import aliases and use the declared names: ViewState, ContentState, TabSelected, OverviewTab and ProductsTab. Construction then reads as ViewState.Loaded(ContentState.OrgDisplayProfileLoaded(...)), and the tab arguments become OverviewTab or ProductsTab. One option is to keep the aliases and rename them to something clearer. That would still leave a second vocabulary to learn, and the only reason the typealiases exist is these loaders. Once every loader uses real names, the typealiases Success and OrgContent in DisplayProfileViewModel can be deleted, so only one name remains per concept.

I have to keep the branching exactly as it is. When both productCells and orgCells are non-empty, the org cells are shown with the overview tab selected and OverviewTab.toToggleOptions(uiCopiesProvider) supplies the toggles. When both are empty, the empty org list is still shown under the overview tab with no toggle options. When only one kind exists, that list is shown with no toggles. The tab is the overview tab if orgCells is non-empty, otherwise the products tab. The comments describing these cases mention "Loaded" and "Empty" as statuses, so they need rewording in terms of selected tabs. The error path should become ViewState.Error(errorState.errorState), unchanged otherwise.

Other files use the same aliases and must change together, or deleting the typealiases will break the build. OrgProfileCollector's emit switches on value.tab with is Loaded and is Empty; these become is OverviewTab and is ProductsTab. Its comment about overwriting an earlier Success should say Loaded state instead. The attendee loader uses UiState and AssociateAction.AttendeeDisplayProfileLoaded. ParticipantDetailFragment only mentions "Success" in comments, which I should reword for consistency. I should also search the project for any other use of Success or OrgContent before removing them.

The renamed tab imports also interact with when-expressions. Because Tab is sealed, matching is OverviewTab and is ProductsTab must stay exhaustive. If the Tab hierarchy has other members I haven't accounted for, the compiler will say so, which is a useful check. I also need to make sure that importing OverviewTab and ProductsTab directly doesn't shadow anything already named that way in these files.

Tests should pin down that behaviour is identical after the rename. For the org loader: both lists non-empty yields Loaded with org cells, OverviewTab and non-empty toggle options. Both empty yields OverviewTab and an empty toggle list. Only products yields product cells with ProductsTab and no toggles. Only org cells yields OverviewTab and no toggles. A failure yields ViewState.Error. For the collector, emitting TabSelected with each tab should produce the matching cell list and that tab's toggle options.